The AES key passed to AESUtils.decrypt is a different placeholder string in each screen. This activity uses "REPLACE_WITH_KEY", and others use "AES_KEY_16_BYTES", "YOUR_AES_KEY" and more. Every call site should use one agreed key string, so configuring it is predictable and consistent across the app.

In this activity, both response handlers take the encrypt_data field of a HomeEncryptBean and decrypt it with the literal "REPLACE_WITH_KEY". One handler yields format_data_last and the other yields format_data1. Other screens pass other literals to the same call, so whoever configures the key has to find and edit many unrelated strings. Any site that gets missed decrypts with the wrong value. I am settling on "YOUR_AES_KEY_16B" everywhere, because it names its purpose and says the key is 16 bytes.

I could move the value into a shared constant. I am keeping the change to a textual replacement at each call site, so the edit stays mechanical and leaves the control flow alone. The Message handling and JSON parsing after each call stay as they are. Both decrypt calls in this file need updating. A project-wide search should then show no decrypt call with any other literal.